Tag model classes such as EventTagDto go through an unclearly named helper, l0_2, for their null check on title and for null-tolerant field equality. Readers cannot tell what l0_2.l and l0_2.f do without opening that helper. These classes should use the standard, self-describing Kotlin runtime checks instead, with construction and equality behaving exactly as they do now.

Today the EventTagDto constructor hands title, with its parameter name, to l0_2.l before assigning any field. It stores titleColor and backgroundColor as given, so either may be null. equals compares title, titleColor and backgroundColor in that order through l0_2.f. From how they are used, l0_2.l is probably a parameter null check and l0_2.f a null-safe equality. I would still confirm that before swapping, so the semantics match. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same things plainly and are already on the classpath. I prefer them to Objects.equals or a hand-written null check because they keep the exact call shape and the parameter-name message.

The same pattern recurs in sibling tag and detail classes, including EventTagUi, EventItemTag, Tag, EventDetailTag, DetailItem and PrescriptionDetailItem, so I update them together. I also fix the doc comments that mention l0_2 by name and drop the l0_2 import. Whether l0_2 can be deleted depends on its remaining callers, which I still need to check. Tests should pin down three things. Constructing with a null title throws. Null colours are accepted. Two tags that differ only in backgroundColor are unequal, and tags whose null colours match are equal.